The widget's temperature rendering passes a bare -1 as the text colour, and the periodic refresh schedule uses a raw millisecond literal for its half-hour interval. Both are hard to read at a glance. They should say what they mean while behaving exactly as they do now.

In WidgetProvider, the temperature bitmap comes from BitmapUtils.textToBitmap with a final colour argument of -1, in both the Celsius and Fahrenheit branches. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Replacing the literal with Color.WHITE needs the android.graphics.Color import. It leaves the rendered output unchanged, including the truncating int cast and the "%d°" format, and tells a reader the intent without decoding the int. A named colour resource would also work, but it would add a Context lookup for no gain.

The same cleanup applies to PeriodicRefreshReceiver. There, 1800000L is 30 minutes in milliseconds, which matches AlarmManager.INTERVAL_HALF_HOUR. That constant serves as both the start offset from elapsedRealtime() and the repeat interval, so the schedule stays the same. Since behaviour is identical, a test only needs to confirm that the temperature is still drawn white and the alarm still repeats every half hour.